The helper that turns an interactor or scope provider into a coroutine scope goes by several names across the codebase: getCoroutineScope2, getScope, asCoroutineScope, coroutineScope. This makes lifecycle-bound coroutine launches harder to read, search for and review. Call sites, including the notification preference interactor, should use one consistent accessor name, getCoroutineScope, for the interactor's lifecycle scope. Runtime behaviour should not change.

In didBecomeActive, this interactor pushes the store content to the presenter. It then starts the workers with CoroutineLauncher.launch on CoroutineScopes.getCoroutineScope2(this). It also launches the debounced event flow through FlowKt.launchIn on that same scope combined with dispatchers.b(). The comments already say both jobs are tied to the interactor's lifetime, so the scope is right. Only the accessor name is inconsistent. Other classes reach what looks like the same lifecycle scope through getScope, asCoroutineScope or coroutineScope. I'm settling on getCoroutineScope everywhere rather than keeping a numbered variant that invites confusion about whether a "scope 1" differs.

Both call sites here switch to getCoroutineScope(this). Everything else stays as it is: the workers list, the dispatcher, the debounce path and the event dispatcher. The same rename applies in HelpWorkerInteractor, AccountTopSectionPresenter, InfoPageInteractor, BasicDialogAdapterImpl (which passes a scope provider) and LannoDorInteractor. I still need to check that getCoroutineScope accepts every receiver these callers pass and that no stale names remain elsewhere. A test should pin down that workers and event collection still start on activation and are cancelled on deactivation.